When a restaurant registers a table and types the number of chairs as words, such as "seis", or as a number too large to fit, the table-detail screen crashes. It should instead refuse to save anything and ask the user to correct the chairs field.

In RestauranteCadastroMesaDetalheActivity, the save handler fills a data object and calls Integer.valueOf on the chairs text before the description and the "mesaDisponivel" status are set. As the existing comment says, valueOf throws NumberFormatException on non-digit input or on values above 2147483647, and nothing catches it, so the activity crashes. I could validate the text up front with a digit pattern, but that would not catch the overflow case. Catching NumberFormatException right where the conversion happens covers both. On failure I show a Toast asking for a valid number of chairs and return before anything is written. The comment should change to say that nothing is saved and the user is asked to fix the field.

The test should open the activity with an idEmpresaLogada extra and fill table "Mesa 4", chairs "seis" and a description. After clicking the register button, it should assert that the activity is not finishing and that nothing exists under restauranteMesasDisponiveis/uid. I should check that the write to the database probably happens after the conversion, so returning early really leaves nothing stored.